The Twitter sign-in manager in the social package is called "TwitterManger". The same misspelling shows up in the field that holds it inside Playground. Anyone who searches for it or reads it has to know about the typo. It also stands out next to FacebookManager and AnonymousManager. The class should be named TwitterManager, matching its siblings, and the SDK's Twitter login and activity-result handling should keep working exactly as before.

Today Playground imports com.cyrotro.flambesdk.social.TwitterManger. It builds one instance in the private constructor and stores it in a field spelled twitterManger. That same instance is handed out through Observable.just for the TWITTER case in the sign-in switch, and it gets onActivityResult forwarded alongside the Facebook and anonymous managers. The comment in the manager says one client per manager must both start the login and receive the result. So whatever I rename, Playground has to keep creating exactly one instance and routing both paths through the same field. A straight rename with no change in structure keeps that true.

I am renaming the class itself, its constructor and its file, not adding an alias or a deprecated subclass. The field is private and the class is a concrete sibling of the other managers, so a shim seems unnecessary. I still need to search the project, including tests, for any other reference to TwitterManger, such as a reflection string or docs, and update it. External SDK users who built the class directly would break. Since Playground seems to be the entry point, that is probably rare. A test should check that signing in with TWITTER gives back a TwitterManager, and that the instance receiving onActivityResult is that same one.